Many fragments repeat the same network-call boilerplate. Each builds an anonymous ApiCallback, checks whether the httpCode is 200, shows the message via T.show when it is not, and leaves an empty onFinish. This noise hides what each screen actually does with the data. The goal is for each call site to state only its success handling, while the error behaviour stays as it is now.

In TakeLetterFragment, the letter-list load calls addSubscription with an anonymous ApiCallback<BaseBean<List<TakeLetterBean>>>. When the httpCode is 200, it passes model.getData() to mAdapter.setDataList and calls updataCount on the parent TakeLetterTabFragment with the list size. Otherwise it calls T.show(model.getMsg()). onFinish is empty. The same structure appears in shoppListFragmentChild, BalanceListFragment, CouponFragment and PhotoFragment. The root cause is that the unwrap-and-check logic sits at every call site. I want one helper on BaseFragment, request(observable, consumer), that subscribes, checks httpCode, shows the message on failure, and hands only the unwrapped data to a lambda.

The non-200 path has to behave exactly as before: T.show with the server message, and the success lambda must not run. The empty onFinish carries no behaviour, so dropping it loses nothing. Once the change is made, the ApiCallback and T imports go unused in this file and can be removed. I still need to check that data can be null on a 200 response, because data.size() would then throw, just as model.getData().size() could today. A test should confirm two things: a 200 response fills the adapter and updates the count, and a non-200 response shows the message and leaves the list untouched.